The activity tests repeat the same low-level steps in several places. One is scrolling a list to its end and idling the main looper. Another is stopping the stub server and restarting it in a finally block. The copies can drift apart and make the tests harder to read. Each idea should live in one helper so that every test does it the same way.

In TransactionsActivityTest the paging check calls list(transactions).scrollToPosition(24) and then idles the main looper for two seconds via Duration and getMainLooper. The same pair of calls appears in PassbookActivityTest. That class already has a scrollToEnd helper, which its bad-replies test uses. So I switch both copies to scrollToEnd and import it statically. That lets me drop the Duration and getMainLooper imports here. The original code scrolled to a hard-coded position 24, which only works for a 25-row first page. I should confirm scrollToEnd actually reaches the last row, so the next page loads and await(rows == 28) still holds.

Separately, the server.stop()/finally server.start() pattern appears in MainActivityTest and PassbookActivityTest. I add a serverDown() helper in AppTest that returns an AutoCloseable, so callers can use try-with-resources. The answering() helper reuses serverDown() as well. In MainActivityTest the held ServerSocket is declared after down in the try header. Resources close in reverse order, so the socket closes before the server restarts, and the port is free when it rebinds.